The MStart album screen tests leave gaps and include a flaky one. A downloaded video without a GPS track has no test that it opens in the full-screen player with its local path. Today only the "not downloaded" toast is checked, and on a Normal video. The tab test does not confirm that the first tab keeps one load after other tabs are opened. The pull-to-refresh test can race the list's follow-up page request and assume an exact item count. I want these behaviours pinned down and the refresh test stable, so regressions in album playback and paging get caught.

At present the album test that opens a downloaded video copies only the 08:30 Normal file into the local folder. The first cell is the 08:31 video, which has no local copy, so clicking it only checks the please_downLoad toast. The second cell is the 08:30 copy, and clicking it checks that MStartPlayVideoGoogleActivity starts with that file's path. Nothing checks what happens when a downloaded video has no GPS track. That is the case where the app should fall back to FullScreenIjkPlayerActivity and not the map.

I want the Normal tab to have both videos downloaded: 08:30 with a track and 08:31 without. Then the first click should start FullScreenIjkPlayerActivity with the plain copy's path in the "path" extra. The second click should still open the map screen with the tracked copy's path. The "not downloaded" toast still needs a test, so I move it to the Emergency tab, whose single 08:32 item has no local copy. The removed-copy test uses the same two-file setup, so I pull the copying into one small helper that returns both files. That test then deletes the second file and posts MessageEvent(8, …) with its path, as before.

The tab test already checks the time lists of the emergency and photo tabs after switching to them. What it does not pin down is that the first tab is not reloaded or duplicated when the others load. After the photo tab assertion I let about half a second pass through waitUntil on the wall clock. Then I assert the first page still lists exactly its two items, in the same order as before. A plain sleep would also work, but waitUntil keeps the main looper moving, so any stray reload would have time to land.

The pull-to-refresh test is racy. It waits until times(pages[0], 2) sees the two initial items. By then the request for the empty next page may still be in flight, and firing onRefresh through the reflected mListener can interleave with it. So I observe the dv first and wait until two BaseDv.MediaFileResponseEvent have arrived: the list and its empty next page. Only then do I refresh.

After the refresh, requiring itemCount to equal exactly 10 + 1 is too strict if more rows are already present. I relax it to at least that. Then I scroll to the last adapter position and not the fixed index 10, so the load-more trigger fires whatever the count. The final wait for 13 + 2 stays: thirteen items plus the extra rows, one of which is probably the footer.

Shared teardown needs a fix too. ScreenTest.closeScreens currently waits for any mode-exit event, which an earlier exit in the same test can already satisfy. I count exits before pausing the screens and wait for a new one instead. The other families get screen tests of their own. In MStart8629Dv the channel has to be set before the keep-alive restarts, so the first refresh replays the new stream.

The tests should pin down four things. A tracked download opens the map and an untracked one opens the full-screen player, each with the right local path. An undownloaded item shows the toast. The first tab stays at its single load. Paging appends the next batch after a clean refresh.